The generated ImagePreviewItemEpoxy_ model exposes the URL setter as setImageUrl, and it calls a parent setter named setImageUrl2. Neither matches the builder interface's expected imageUrl(...) method, so the image preview list model doesn't line up with its builder and controller DSL. Align the names so the model builds and works like the other Epoxy models.

Today ImagePreviewItemEpoxy_ overrides a builder method named setImageUrl. That method calls onMutation and then delegates to super.setImageUrl2. reset() also clears the field through super.setImageUrl2(null). The builder interface is being renamed to imageUrl(String), which is the Epoxy-style attribute name also used by other builders in this project. Once it is, the @Override on setImageUrl no longer matches anything. The setImageUrl2 name is unclear, and the parent setter is probably just setImageUrl. I'll rename the override to imageUrl and have both it and reset() call super.setImageUrl. That keeps the onMutation guard and the null reset, and leaves the rest of the model untouched.

Other places still need checking. Any controller code that calls setImageUrl on this model has to switch to imageUrl, for example through the EpoxyController extension that builds ImagePreviewItemEpoxy_. I also need to confirm that the parent really declares setImageUrl. A test should check that imageUrl stores the URL that equals and hashCode compare, and that reset() clears it back to null.